Tapping sign out in Settings clears the local profile, but the user stays on the Settings screen as if still signed in. After a successful sign-out the app should take them to the login screen. A failed sign-out should still show its error.

Right now signOut in SettingsFragmentVM subscribes to repo.logout(). On subscribe it posts a loading resource to status. On success it only calls profileManager.logout(), and on error it posts the error text. doFinally then sets status to null in both cases. Nothing tells the fragment that sign-out finished, so the fragment has no signal to navigate on. I want to keep the existing status LiveData instead of adding a separate event channel. The plan is for the success branch to post Resource.success("") right after the profile logout. The fragment then observes status with observeNonNull and launches LoginActivity when the status is SUCCESS.

The null that doFinally posts afterward is probably skipped by observeNonNull, so it shouldn't trigger anything. Loading and error states must not navigate. The fragment needs the extra imports and the observer. A test should check that a successful logout emits success after loading, and that a failure emits error and never success.